The dialog's onCreateView clears the window background with a bare hex literal, 0x00000000. The meaning is only clear from the nearby comment. The behaviour is fine, but readers have to decode the number to see that it means fully transparent. The call should state that intent directly and work exactly as it does now.

In onCreateView, FragmentDialog sets the dialog window's background to a ColorDrawable built from 0x00000000. That makes the window fully transparent, so only the inflated security_gesture_dialog_default layout's own background shows. The comment explains this, but the literal itself does not say it. I want to replace it with Android's named constant Color.TRANSPARENT. That constant is also zero, so rendering does not change. The alternatives the code suggests are a colour resource or a different drawable type, and both would add indirection for no gain.

The change needs an import of android.graphics.Color. The file already uses ColorDrawable, but I still need to check whether Color is imported. Otherwise nothing changes: getDialog() and getWindow() are still dereferenced as before. There is nothing meaningful to test beyond confirming that the dialog still shows without an opaque window frame behind its layout.